The EVM transaction detail screen no longer builds against its transaction-info binding. The activity binds the transaction and starts the transition on the gas-dialog dismiss through members the binding class does not declare. It should compile again and keep the same behaviour.

`WalletTokenTransDetailEvmActivity` casts the "key" extra to `TransInfoEvm` and hands it to the binding through `bindTransInfo`. In `onGasDialogDismissed` it starts `TransitionManager.beginDelayedTransition` on `binding.rootLayout` and then hides `lottieSpeedUp`. `TransInfoEvmBindingBase` now exposes a public `transInfo` field and renamed views such as `lottieSpeedUp`, `llActions` and `tvStatus`. It has no `rootLayout` view and probably no `bindTransInfo`, so those two calls are what break.

For the data, I use the conventional data-binding setter `setTransInfo`. I still need to confirm that the concrete binding class defines it; otherwise I can only assign the field, which would not refresh the views. For the transition, I use the binding's `root` cast to `ViewGroup` rather than adding a new id to the layout. That cast only holds if the layout's top view is a ViewGroup, which is worth checking. A test should open the screen with a `TransInfoEvm` and check that its details appear. It should also check that dismissing the gas dialog hides the speed-up animation without a crash.